The alert home page fails whenever the chosen time range is not covered by any log index. An old range, such as one a year back, makes the alert category counts request return an error when it should show an empty widget. For such a range it should return the usual severity list with a count of zero for each severity. Separately, saving the alert view columns must keep time and message, the default columns, in the order the user chose, so the saved layout comes back unchanged.

In AlertAdapterImpl the severity counts come from ESDataSource.getResult with a terms aggregation on ZLFieldConstants.ALERT_SEVERITY. When that returns null, the code throws "Alert counts could not be read from the log index". A null response here means that no index holds logs for the range. That is a normal empty result, not a failure, so the page errors on ranges that are simply empty. The code below already copes with missing aggregations: a null severityTerms skips the bucket loop, and each severity probably falls back to 0 when the result is built.

So I drop the throw and fold the null check into the severityTerms condition. A null response then takes the same path as a response without aggregations. I could catch the exception in the servlet instead, but then an empty range would still look like an error inside the adapter, and any real read failure would get hidden along with it. I also want the existing invalid-range check, which returns STATUS_CODE 7427, to keep behaving as it does now, and the test keeps asserting it.

For the tests, I query with criteria "*" over one minute starting a year before NOW and assert that the alertWidgetCount COUNT values read "[0, 0, 0]". For view fields, I save nf_name, hostname, time, message and eventid, read them back through GET_VIEW_FIELDS, and expect "NF_NAME HOSTNAME TIME MESSAGE EVENTID " in that order. I still need to check whether the save path currently filters out time and message.